The fridge cap-touch commissioning screens have no test for the step where the phone joins the module's own Wi-Fi (CF3). Once the phone is on a GE_MODULE_ network, Next should become available. Pressing it should read the module's list of home networks and its MAC, store the MAC, and show the network list. Nothing checks this today, so a regression would go unnoticed. The existing password test also looks up views across the whole activity, and the selected appliance, which is static, carries over from one test to the next. Both make the tests fragile.

The test class builds the cap-touch activity in setUp. Its helper shown() idles the main looper and returns whatever fragment sits in R.id.fragment_container, and goTo(step) advances through the flow. The only deep test so far, modulePasswordNeedsEightConsonants, finds the password field and the Next button through activity.findViewById. Many of these fragments probably reuse ids such as commissioning_button_next. An activity-wide lookup can therefore return a view from a fragment other than the one on screen, and that gets worse once a test moves through several steps. I'll add a small view(id) helper that searches shown().getView(), so every lookup is tied to the visible fragment, and switch the password test over to it.

The real gap is CF3. After the module password, the flow waits for the phone to be on the module's access point. Only then does Next become enabled. Pressing it fetches the module's networks and MAC. None of this is covered. The new test first calls TestCloud.url(), which probably points the app's requests at a test fixture, and walks to step 5. It enters "BCDFGHJK", a valid eight-consonant password, and presses Next. Then it fakes the Wi-Fi state: it builds a WifiInfo through ShadowWifiInfo, sets its SSID to "GE_MODULE_B3", and installs it as the connection info on the shadow WifiManager taken from the application context.

Timing is the tricky part. The screen probably polls the current SSID on a delay instead of reacting to a broadcast. I don't want to depend on the exact interval, so I'll idle the main looper for a generous seven seconds and then assert that the visible Next is enabled. Pressing it probably starts network work off the main thread, and idling the looper alone won't finish that. So the test loops, sleeping 50 ms at a time for at most 200 rounds, until shown() is a CapTouchStep3NetworkListFragment. That bounds the wait at about ten seconds and lets a fast run finish early. If the fragment never appears, the later asserts fail instead of the test hanging.

The outcome asserts are what matter. The commissioning_list adapter in the network-list fragment should hold three entries. DataManager.LoadDataFromLocal(activity, "macid") should return "0123456789b3". Those values have to match what the test fixture serves, and I'll need to check that. The lowercase "b3" at the end of the MAC lines up with the "B3" suffix of the SSID. That suffix is probably how the app or the fixture relates the module's name to its MAC.

There is also state that leaks. CommissioningSelectApplianceActivity.selectedAppliance is static, and other tests, such as the commissioning rules tests that select a Dishwasher or a PizzaOven, set it. If it survives a test, the next test can start with the wrong appliance. An @After tearDown will set it back to null so every test starts clean. This costs less than making each setUp set it explicitly, and it covers tests that never touch it.

The test should pin down these points. The GE_MODULE_ SSID alone enables Next. After Next, the flow reaches the network-list fragment. The list shows exactly the networks that come back, and the MAC is stored under "macid". It should not pin down the polling interval, and it should not depend on any view that sits outside the current fragment.